The checkout callback code still uses the old in-house GraphQL wrapper types: graphql.EntityId for ids, graphql.ErrorItem for query errors, graphql.ResponseData for response data, and the one-letter accessor c(...) for reading response fields. The Shopify response models these handlers receive probably come from the Shopify GraphQL support library instead. The checkout paths should read ids, errors and response fields through that library's own types and accessors. That way shipping-rate lookups, order payment completion and the other checkout flows build against the same types they receive at runtime.

In this adapter, case 1 handles availableShippingRates. When the response has errors, it reports them to ErrorReporter and sends the first error's message to the callback, after casting errors.get(0) to graphql.ErrorItem. Case 2 handles completeOrderPayment. It stores the handler as a graphql.EntityId and passes it to CheckoutRequests.buildVariantQuery. On success it reads the model's "errorMessage" field through c("errorMessage"). If TextUtils.isEmpty says that string is null or empty, it reports success. Otherwise it reports the failure and passes the message on. The constructor for case 2 takes a graphql.EntityId.

The models under com.shopify.buy3 probably extend the Shopify GraphQL support library's response base. In that library, fields are read with get(String), ids are com.shopify.graphql.support.ID with a public id field, and errors are com.shopify.graphql.support.Error. If that is right, the casts to ErrorItem and EntityId and the calls to c(...) describe types the objects are not. I want the code written against the library's types directly. I could instead keep the wrapper names and convert at the edges, but that would add a mapping layer every handler has to go through. Switching the imports, casts and accessor calls keeps the logic exactly as it is and only changes the types it names.

Behaviour should stay the same. Both reads of errorMessage move to get("errorMessage"). The TextUtils.isEmpty check still treats null and empty as success. The hasErrors branch still forwards only the first error's message and still sends the full response to ErrorReporter. If errors were ever empty, errors.get(0) would still throw inside the try, so the existing catch (Exception e) path decides what happens; I leave that as it is. The ErrorReporter calls, their "Shopify" tag and their operation names stay the same.

Other code has to match. The case 2 constructor now takes an ID, so every caller building this adapter must pass one. CheckoutRequests.buildVariantQuery needs a look to confirm it accepts ID. The same change is needed in several other classes:
- ShopifyResultHandler: its constructors take the library ID. It reads getId().id instead of getId().a, and it types the data as AbstractResponse.
- ShopifyResponseHandler: it casts errors to Error and reads fields such as orderStatusUrl, defaultAddress, addresses and node through get(...).
- ErrorMessageTask: it casts errors to Error and reads checkoutUserErrors through get(...).

Any remaining uses of the graphql wrapper package elsewhere probably need the same treatment.

Tests should cover case 2 with errorMessage null, with it empty, and with it non-empty. The first two should give onResult(true). The third should give onResult(false, message) and trigger a report. For both cases, a response with hasErrors set should pass the first Error's message through unchanged. A test should also build the case 2 adapter with a library ID and check that the same id reaches buildVariantQuery.